The launcher's registration calls still go by the names registerApplicationAsLauncher2 and unregisterApplicationAsLauncher2. Every caller, both the application and the tests, has to use these odd suffixed names. I want the plain names registerApplicationAsLauncher and unregisterApplicationAsLauncher to be the ones callers use, so the API reads cleanly.

Right now this test's setup does its work through the "2" variants on the MySpinLauncher singleton. If a launcher is already registered, it unregisters it first. Then it registers the test's app with a fresh Notification and calls ServerSdk cleanup. After that it builds DisconnectedMySpinServiceControlActivity and takes the controller from requireLauncher. The suffix is unclear and carries no meaning for callers. MySpinApplication, MySpinLauncherTest and several other tests call the same pair, so the rename has to land everywhere in one go or nothing compiles. MySpinLauncher itself probably needs its methods renamed too, and that still needs a look.

The behaviour should not change. The isRegistered guard, the order of unregister then register, and the cleanup that follows all stay as they are. I'm not renaming KeyboardException2 or anything else that carries a suffix. MySpinLauncherTest already pins down the contract under the suffixed names. A second register throws KeyboardException2, and once unregistered, requireLauncher and a second unregister both throw NotRegisteredException. The suite passing is enough to confirm the rename.